On the forgot-password screen, a successful reset does nothing visible: no message appears and the screen stays open, so users cannot tell the new password was accepted. The request also goes through the change-password call and sends the new password as plain text. That does not match how the other password-reset screen sends it. After a successful reset, the user should land back on the login screen, ready to sign in with the new password.

Right now the background task builds the phone, SMS code and plain new password into PostParameters and calls service.modifyPwd. A "0" result produces a RESET_SUCCESS message, but the handler only has a RESET_FAILED case, so success is silently dropped. modifyPwd is probably meant for a logged-in user changing their own password. A forgotten-password flow should go through service.resetPwd. To match the format ResetPwdActivity already uses, I'll encode the password with Base64 and append ResetPwdActivity.getRandom() instead of writing a second encoding here. I still want to check that ResetPwdActivity uses the same Base64 flag. Base64.DEFAULT adds a trailing newline, and the server has to agree on that.

For success I'll add a RESET_SUCCESS case that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. If login is already in the back stack, the screens above it are cleared instead of a second login being stacked. Finishing also stops the user from coming back here with Back. The failure path stays the same: it still shows the toast with the message text. A test should check three things: the encoded password reaches resetPwd rather than modifyPwd, a "0" result opens LoginActivity and closes this screen, and a non-zero result shows the toast and leaves the screen open.